The world-settings loader in RealisticBlockPhysics reads the neighbour-update maximum altitude into a local variable named `neighbourUpdateAltitideMax`, which is misspelled. The name should be spelled correctly so it matches its sibling variables and the `NeighbourUpdateAltitudeMax` config key. Behaviour stays the same; the point is readability and searchability.

While building a WorldDefinition for each configured world, the loader reads four altitude bounds from config into locals. Three are spelled correctly. The one for the neighbour-update maximum is `neighbourUpdateAltitideMax`, and it is passed straight to `setNeighbourUpdateAltitudeMax`. The config key, `.NeighbourUpdateAltitudeMax`, is already spelled right, so nothing is broken at runtime. The problem is that searching the code for "Altitude" skips this local, and it sits out of pattern next to `neighbourUpdateAltitudeMin`.

I'll rename the local to `neighbourUpdateAltitudeMax` at its declaration and at its one use in the setter call. It is method-local, so nothing outside this method can depend on it, and the config key string must stay exactly as it is so existing config files still load. Other similar spelling slips, such as the `ALTUTUDE` default constants in WorldDefinition, are being corrected alongside this, so I should check the rest of the project for leftover references to the old spellings. No new test is needed: the build compiling and the loaded neighbour maximum still equalling the configured value is enough.